In the "me" content customization fragment, both network calls, the paged script list and the script delete, store the result of the DataManager call in a local Flowable variable. Each variable is used exactly once, on the very next line. This adds clutter and an import that is only there for those declarations. The goal is a tidier fragment whose loading, paging and deletion behave exactly as they do now.

Today getScriptPage assigns DataManager.getScriptPage(String.valueOf(PageIndex), "10", "2", "") to a local Flowable<HomeRecommendationListBean> named mFlowable. The deletion path does the same thing: it builds a params map with "id" and "type" set to "2" and assigns DataManager.getScriptDel(params) to a Flowable<ResponseBody>. Each local is then chained straight into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ResourceSubscriber. Neither variable is kept, reused or disposed anywhere else, so each is only a temporary name. The same small cleanup is going into sibling fragments, where a viewHolder local and a topic reassignment are being inlined.

I'll start the chain directly on the DataManager call. Once both declarations are gone, the io.reactivex.Flowable import has no users here, so it goes too. The Schedulers, AndroidSchedulers and ResourceSubscriber imports stay because the chains still use them. The arguments, threading and subscriber bodies stay unchanged, so paging, footer state, the empty view and deletion should all behave as before. I don't expect a new test. Compiling the file and running a quick check that the list still loads, pages and deletes should be enough.